The fake status bar view has two problems. Its height often isn't applied when it is inflated from XML. A color set through the fsb_status_bar_color attribute shows up wrong, because a resource ID is used where a color value is needed. Both should work straight from layout XML.

Right now onFinishInflate calls applyStatusBarHeight straight away. At that point the view probably has no layout params yet, because the inflater assigns them only after the child finishes inflating and is added to its parent. So applying a height then either does nothing or gets overwritten. Posting applyStatusBarHeight to the view's message queue delays it until the view is attached with its params. That is simpler than overriding onAttachedToWindow or setLayoutParams, and it still runs only once. I should check that applyStatusBarHeight copes with params that are still null, since a view built purely in code may never get them.

The color bug is clearer. The code reads a resource ID with getResourceId and then passes that ID to setBackgroundColor as if it were an ARGB value. I'll keep the ID check, but pass typedArray.getColor for the actual color. This does not cover a literal color value, because getResourceId falls back to 0 for that case. Tests should check that the inflated height matches the status bar height once the layout pass is done. They should also check that the background color equals the referenced color resource.